When a GLB or CNC lookup in the CDN processing code times out, the caller gets no timeout information: the JSON describing the timeout is built but never delivered in the result. Separately, request rate-limiting sometimes spaces requests from an arbitrary recorded time rather than the earliest one. Both should behave predictably.

In the timeout branches for GLB and CNC, the code fills `root` with "httpRes" set to "unres_timeout" and "cdnType" set to "CNC" and logs the event. However, `root` is never written to `cdnRes.payload`, so the caller receives whatever payload was already there and can't tell it was a timeout. I'll set `cdnRes.payload = root.toString()` in both timeout branches. For GLB this happens just before `primaryActive` is flipped, which I leave as is. The non-timeout branches probably already set the payload; I'll check that the timeout path now matches them.

The throttling logic takes `record.timestamps.iterator().next()` as the reference slot. `timestamps` is probably a HashSet, so iteration order is arbitrary and the "first" element may not be the oldest. `Collections.min` reliably gives the earliest slot, which `wait` and the `timeSlot + 1000` addition depend on. A test should check that a timeout yields an "unres_timeout" payload, and that throttling spacing uses the minimum timestamp even when several are stored.